Our suspend-function state-machine continuations (SuspendCallContinuation5 and its many siblings) are built on the project's own InterceptingContinuation and Continuation3 types. They don't plug into the real Kotlin coroutine machinery. They should be ordinary Kotlin continuations, so they interoperate with the standard library and callers passing a normal Continuation.

Right now SuspendCallContinuation5 extends InterceptingContinuation, and its constructor takes a Continuation3 as the completion. It holds result, label and the owning CoroutineStep, which is the usual layout for a resumable state machine. Because the base and the parameter are local types, anything handing in a standard kotlin.coroutines.Continuation can't build one of these. That's probably also why the interception behaviour lives in a parallel hierarchy instead of the runtime's. The fix is to extend kotlin.coroutines.jvm.internal.ContinuationImpl and accept Continuation directly. I'm not trying to adapt Continuation3 to Continuation, because a wrapper would keep two hierarchies alive.

The fields and the owner assignment stay exactly as they are. Only the supertype, the constructor parameter type and the imports move. The same swap has to happen across every sibling continuation class, ApplyContinuation and MapFetchContinuation included, and in the callers that construct them. After that I need to look at whether InterceptingContinuation and Continuation3 still have any users. I also need to check whether each class's invokeSuspend override still matches ContinuationImpl's signature. A test should drive a suspend call through one of these classes with a plain Continuation and check that result and label survive a resume.